The error-parsing agent for backend failures is named after Retrofit, though what it does is turn a failed response body into the app's error type. Rename it to something transport-neutral and move its users, starting with the Retrofit setup class.

The Retrofit class exposes a public field, retrofitAgent, typed as RetrofitAgent<FunCorpRestError>. The type it needs now lives in co.milavia.bricks.nets.rest as a Kotlin class named RestAgent. It holds a Gson, an error-format version and an error class. Its parseError reads the body and returns null for an empty or blank body or for JSON that fails to parse. So in this file I only change the import and the field's declared type. I keep the field name retrofitAgent as it is, because renaming it would ripple into every place that reads it. That can be a separate cleanup.

Other references to the old name still need a look. RetrofitAgentFactory, which the new class's comment says makes one agent per backend, is probably one, along with any place that assigns this field. A test should pin down parseError: it returns null for a null or blank body and for malformed JSON, and it returns a FunCorpRestError for a valid error payload.